Some callers hold an ExperimentsFlags object as the provider of a single dependency and call get() on it: MultiFeatureProvider does so at index 9, and ProviderFactory probably does too. Today the class only carries the experiments' store, clock, permission checker and flags holder. It has no get(), so those callers cannot be built. It should also work as that provider, while still being constructible from its four parts.

Right now ExperimentsFlags is a plain class with four required properties: holder, clock, permissionChecker and flagsHolder. MultiFeatureProvider casts fifthProvider to ExperimentsFlags? and calls get() to obtain the UrlSecurityChecks. Its doc also says indexes 1 and 9 and ProviderFactory hold it. So the same type has to serve two roles, and nothing in it can answer get(). I could introduce a separate wrapper type, but callers already cast to this exact name. MultiFeatureProvider now imports dagger.internal.Provider, so the least disruptive fix is to make ExperimentsFlags implement dagger.internal.Provider<Any?> and keep both shapes.

I'll make the primary constructor private. It takes all four parts as nullable, plus an optional wrapped provider. A public four-argument constructor keeps existing construction working. A one-argument constructor takes the wrapped provider. The four properties become nullable, which is acceptable because the class doc says no built file reads a member of them yet. One edge case: calling get() on the four-part form has nothing to delegate to. It should fail clearly through checkNotNull rather than return null. Tests should pin three things. The wrapped form returns exactly what its inner provider gives. The four-part form throws IllegalStateException on get(). The wrapped form's four properties are null.